The premium reward is written out twice: once where a previous purchase is restored and once where a new purchase completes. Each copy sets the same game defaults (premium, maxDays, money, shipper rates and so on), then stores premium level 1 and saves. If one copy is ever tuned and the other is not, restored and freshly bought premium would differ. Both paths should apply one shared definition of premium, with behaviour unchanged.

Today, BillingUpdateListener's restore branch shows the "previous purchase was successfully restored" toast. It then sets a dozen fields on AppFlags.defaults, calls setPremiumLevel(1) and save() on this.activity.securePreferences, and re-reads that field between the two calls for no reason. BillingCallback's purchase branch repeats the same field assignments on AppFlags.defaults, then calls setPremiumLevel(1) and save() on fragment.billingManager. The values match today, but nothing keeps them in step.

I'll move the assignments and the two preference calls into one public static method on BillingUpdateListener that takes the SecurePreferences to update. Both callers hold different preference instances, so passing it in is simpler than having the method find one itself. It also needs no activity or fragment, so BillingCallback can call it directly after importing the listener. BillingCallback still keeps its own gameData local, because it compares product against gameData.premiumID before granting. The order stays the same: game fields first, then premium level, then save. The restore toast stays in the listener, and the new-game restart logic stays in the callback. Other callers that might set these fields by hand still need a look. A test should call the method with a preferences instance and check three things: every listed field on AppFlags.defaults, a premium level of 1, and a save. It should also check that the restore path and the purchase path end in identical state.